The `HttpRequestControl` interface and `HttpRequestBase` refer to their collaborators through short, unclear type names like `e_2` and `h_2`. Readers cannot tell what the hooks are. The wanted result is signatures that name the real Apache HttpClient connection types, so the contract is readable and type-checks against the library.

Today `HttpRequestControl` declares `setCancellable(e_2)` and `setReleaseTrigger(h_2)` with types imported from `i1`. The Javadoc says setting either hook clears the other. In `HttpRequestBase`, `abort()` calls `a()` on the cancellable and `s()` on the release trigger. These match `abortRequest()` on `ClientConnectionRequest` and `abortConnection()` on `ConnectionReleaseTrigger`. So I switch the interface to those `org.apache.http.conn` types. Inventing wrapper types would only add another layer to map.

The interface and its implementer have to change together. `HttpRequestBase` needs matching field types and setter signatures, or `@Override` breaks. It also moves its superclass, protocol-version and request-line code onto `AbstractHttpMessage`, `HttpProtocolParams` and `BasicRequestLine`. Other callers of the old `i1` types probably need a look as well. A test should pin down three things: a second `abort()` is a no-op, an `IOException` from `abortConnection` is swallowed, and setting a hook after abort still fails.